The view models' dependency definitions resolve the subscription store under a settings-repository name, but there is no such type today. The Play Billing store is a final class, so that name cannot be backed by it without copying the billing code. The screens that need subscription details or a purchase flow therefore cannot get a working store. The wanted outcome is that the lookup under that name returns the same store, with the same behaviour for connecting, querying and launching purchases. The store's doc comments should also get shorter, and stay accurate.

Right now SubscriptionRepository is a plain Kotlin class, which makes it final. It builds a BillingClient with the given BillingUpdateListener and exposes querySubscriptionDetails, queryPurchases and launchPurchase. Each of these first calls connect() and fails early when that returns false. The definitions the view models use expect a type named SettingsRepository, taking the same Context and BillingUpdateListener. I need that name to resolve to this exact behaviour.

The smallest fix is to mark SubscriptionRepository open and add SettingsRepository as a thin subclass in the data package that only forwards the constructor arguments. Copying the class would give two billing clients' worth of logic to keep in sync. A typealias would not give the definitions a distinct class to register and resolve. Subclassing keeps one implementation and lets anything that already takes a SubscriptionRepository accept the new type unchanged. The subclass overrides nothing. The open modifier only matters for the class itself, since the members stay final. Although the constructor has the same shape, the definitions still need a look to confirm they pass a Context and the shared BillingUpdateListener instance. If they create a separate listener, purchase outcomes would go to a listener the view model does not observe.

While I'm here, I'm trimming the KDoc. The class comment becomes a single line that keeps the note that a purchase flow's outcome arrives at the BillingUpdateListener. The queryPurchases comment stays in a shorter form. The comments on querySubscriptionDetails and launchPurchase go away, since their names already say what they do.

A test should resolve the store by the new name and check that it is a SubscriptionRepository. It should also check that a failed connection still makes querySubscriptionDetails return QueryResult.Error with SERVICE_DISCONNECTED, and makes queryPurchases return null.